In MiittHelper, the private method CallFromReflect begins with a capital letter. That breaks the lowerCamelCase convention the rest of the Java code follows. It makes the helper read like a type or constructor, and style checks flag it. The method should follow normal Java method naming and behave exactly as it does now.

The private CallFromReflect wraps MdidSdkHelper.InitSdk with the OAID, VAID and AAID flags and passes this as the listener. It returns 0 when InitSdk throws. getDeviceIds calls it and logs the result as nres. The only problem is the name. Java methods start lowercase, and an uppercase initial makes this helper look like a type. I'll rename it to callFromReflect and leave the body and signature alone, so the return-code handling, including the 0-on-exception case the doc comment describes, stays exactly the same.

The method is private, so other classes can't be calling it by name. Reflection could in theory look it up by string, so I should probably grep for any string use of "CallFromReflect" to be sure. Within the class, the call in getDeviceIds is the one site I know of, and I still need to check for others. There's no new behaviour here, so no new test is needed. An existing test of getDeviceIds should pass unchanged, showing that nres is still passed through as before.